Across the UI walk tests, the step of scrolling a view fully onto the screen before tapping it is repeated by hand and done inconsistently. Some call sites settle afterwards and some do not. One shared, dependable way to do this is wanted, so taps land where a finger would.

In this test, the leave-event button is brought into view with requestRectangleOnScreen over its own bounds, with immediate set to true. The test then calls AppDriver.idle() and taps the button. The same three steps are copied into the check-in, tickets and leads walks, and the first two into the register walk. The account walks skip the idle entirely and tap straight after requesting the rectangle. MeetingWalkTest has its own private onScreen that idles for 300, and ChoosePersonWalkTest polls getGlobalVisibleRect inside a waitUntil. Because of these differences, a tap can probably land before the scroll settles in some tests and not others.

I will move the scroll-and-settle step into the shared AppDriver as onScreen, which returns the view so it can be passed straight to tap. In RegisterWalkTest it is also called on its own before the span offset is computed. Each copy becomes one call. MeetingWalkTest loses its private helper. The test should still require the exit button to be the only one shown and the return to the dashboard with no current event.